The category screen can crash or misbehave after it is recreated. If it was on, say, page 3 when its state was saved, and the saved category list has fewer pages when it comes back, the restored page index points past the end. The screen should fall back to the first page instead of using an index that no longer exists. Separately, tapping the already-selected tab currently shrinks its label to the unselected look, when it should keep the selected look. Both matter because categories can change between sessions, and a tap should not change how the current tab looks.

When the category data arrives, `CategoryFragment` builds `mFragments` and sets the offscreen page limit to `mFragments.size()`. It then picks a page from `mCurrentItemPosition`, a value that survives recreation. The only guard maps -1 to 0, and the comment says the saved value must be below the new page count. Nothing enforces that. If the user left the screen on page 3 and the stored categories now produce only two pages, `mFragments.get(position)` is called with an index past the end. That probably throws, or at best selects a page that does not exist.

The simplest fix is to widen that one condition. Any position equal to or above `mFragments.size()` should be treated like -1 and become page 0. I could clamp to the last page instead, but page 0 is the fallback the code already uses for "no valid saved page". It is also predictable for the user. I will update the comment to say that -1 or a value past the new page count selects page 0. Negative values other than -1 are probably not produced by the save path, so I am not covering them here. Whether the ViewPager's own restored state also tries to jump to the old index still needs a look. The test will tell me whether the pager really ends up on page 0.

In the same class, `onTabReselected` calls `setTextState` with `R.dimen.sp_13` and `false`, which is probably the unselected style. So reselecting the current tab makes it look deselected. It should use `R.dimen.sp_18` with `true`, which probably matches what a selected tab shows.

For the test, I am extending the existing Robolectric test so it keeps the `ActivityController`. After the pager is on page 3, I save instance state into a Bundle. Then I cut the stored `LinkBean` list in `DataXmlManager` down to its first two entries and build a fresh `RootActivity` with `setup(saved)`. The test waits for the tab count to reach 2, idles the main looper briefly, and asserts that the pager's current item is 0. It also checks that the second tab reads "励志故事", which confirms the trimmed data is really in use. The full category list goes back in a finally block, so other tests are not affected if an assertion fails.